The wedding poem screen, like its sibling poem screens, is written against types and methods with opaque one- or two-letter names (h, k, e, e.a_2, ViewPager.i, and methods a, b, c, e, K). Nobody reading it can tell which class is the activity base, which object is the interstitial ad, or which listener callback fires when. That makes the ad and paging logic hard to review or change safely. I want these screens to use the real AndroidX and Google Mobile Ads names throughout, with no change in what the screen does.

Today text_custom_wedding extends a class called h and holds an interstitial of type k. It builds requests with new e(new e.a_2()) and listens to the pager through ViewPager.i with callbacks a, b and c. Ad setup starts with a static call b.i.b.b_2.K(this, bannerId). From how they are used, h is probably the AppCompat activity base, k the InterstitialAd, e and e.a_2 the AdRequest and its Builder, and ViewPager.i the OnPageChangeListener. The pager calls a with position and offsets, which fits onPageScrolled. It calls b with a position, which fits onPageSelected, and c with a state, which fits onPageScrollStateChanged. On k, c takes the ad unit string, so it is probably setAdUnitId. b takes a request, so it is probably loadAd. e probably shows the ad, and a returns something that is ignored, most likely isLoaded. None of this is readable without tracing, and that is the whole problem.

The fix is to write each of these in its real form: AppCompatActivity, InterstitialAd, AdRequest.Builder, AdRequest, AdView.loadAd, and the full OnPageChangeListener method names. The import block changes to match. I could add comments next to each short name and leave the code as it is, but then the code and the comments can drift apart. Real names document themselves. The static K call is the one piece whose meaning I cannot map onto a public API with confidence. It takes the activity and the banner id, so I am routing it through a small helper, AdsInitializer.initialize, in an app.ads package. The call site then says what it means, and the details of setup live in one place.

This is a naming change, so behaviour has to stay put. Every handler keeps its current order of calls. The page listener fires when (position + 1) % 4 == 0. Copy and share load and then show. Next and back load, make the isLoaded call whose result is discarded, and then show, under pageIndex % 4 == 0. onPageScrollStateChanged still calls tts.stop(). Whether show right after loadAd ever finds a loaded ad is a real question, but it is separate and still needs a look on its own. The existing comments still speak of a, b, c and e. That is harmless to the compiler, but they read oddly next to the new names.

One edge case: the page listener now overrides methods by their real names. If I get any signature wrong, @Override will catch it at compile time, which is a good guard. The new AdRequest(builder) constructor form also has to match whatever AdRequest actually exposes. If it does not compile, the plain form is builder.build(), and I would switch to that consistently across all screens.

The same rewrite has to land in every sibling screen: good luck, love birthday, broken heart and the others, or the package will mix both naming styles. The love birthday screen also calls f.a() in onBackPressed. That is probably the base back handling, and it becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check that this does not change the screen's back behaviour before stop runs. The pager and recycler adapters keep their names.

A test should pin down the behaviour that must not move. With a mocked InterstitialAd, scrolling to positions 3, 7 and 11 should produce loadAd followed by show. Copy and share should each produce one loadAd and one show. Next and back should trigger the ad only when pageIndex % 4 == 0. A state change on the pager should call tts.stop(). A plain build of the project is the first check, since most of the risk here is a wrong name.